The remove-ads tutorial popup does not properly take over the screen. While it is up, the board and the shuffle, word-hint and tile-hint controls lose only their highlight, so they still respond to taps underneath the tutorial. Tapping the highlighted remove-ads widget also does not reliably close the popup and reopen the store, because the tap is not recognised as coming from that widget. When the popup closes, the four controls should come back whenever the scene is still alive. Those controls should be switched off while the popup shows, and a tap on the widget should work.

Right now setup raises removeAdsButton to layer 12, calls setInteractive(true) and highlights it. It then calls setHighlighted(false) on nodes 200, 550, 600 and 500. That is purely cosmetic, so the board, shuffle, word hint and tile hint still take input behind the popup. dismiss undoes this only when scene.getOpenDialog() != null, which is the wrong test. What matters is whether the scene still exists, so I'll check scene.getView() != null instead. That way a scene that has been torn down is left alone, and a live scene always gets its controls back. In onNodeEvent the sender of a type-306 event is compared against removeAdsButton.getId(). The int carried by the event is the sender's queue index, so the comparison should use getQueueIndex(). Otherwise a tap on the widget may never set StoreScene.reopenPending or dismiss.

The fix is to really suspend the four nodes with setActive(false) and resume them with setActive(true). Node 200 is the board, so I'll fetch it with getScoreNode(200, true) rather than getChildButton. On the widget itself, setInteractive(true) becomes adjustSubscribers(true) followed by setActive(true), so it both receives events and runs. dismiss calls setActive(false) on it, and the saved layer value is restored as before. I could keep toggling highlight and add a separate input-blocking layer, but switching the nodes off is simpler. It also matches how the sibling tutorial popups (extra, coin offer, video hint) are being changed.

A test should check several things. The four nodes must be inactive while the popup shows and active again after dismiss on a live scene. They must be untouched if the scene has lost its view. A type-306 event whose int equals the widget's queue index must set reopenPending and dismiss the popup. Closing by button, back or "enter" must leave reopenPending unset, and the widget's layer depth must return to the captured value.